Turning sound off in the settings menu leaves the title music, which starts looping at PRESS ANY KEY, still playing. It should stop at once. If sound is switched off and back on, the music should loop again on returning to the title, so the sound setting is honoured immediately.

Probably SoundManager.setSoundOn only flips a flag that is checked when a new sound starts. A player already looping, like the title music in slot 6 of the static sounds array, keeps running after sound is switched off. My plan is to stop the looping player when sound goes off. When sound comes back on and the title is shown again, the loop should restart. I prefer this to only skipping later starts, because nothing ever starts the running loop again, so a check at start time cannot silence it.

The tests read and set static fields on SoundManager, so Phone.get and Phone.set need overloads that take the declaring Class and a null owner. Static state carries over between tests. SettingsTest should therefore reset looping to FALSE and force sound on, so it starts as a fresh launch would. It should take the music object after the first key, then check that playing is FALSE after the toggle. PauseTest should also force sound on, then assert that it is off after one toggle, rather than comparing against whatever state came before. Then it should toggle sound off and on in the pause menu, go back to the title, and check that sounds[6] exists and is playing.